In the first session of the hidden cube exam, the rows lock incorrectly. Tapping any image in row 1 locks row 12 and leaves row 1 open. Tapping any image in row 12 does the reverse. So a player can keep tapping row 1 and scoring it more than once. Row 12 gets shut before it has been answered. Each tap should mark the tapped image and lock only the row it belongs to. The other rows should stay answerable. The score at submit should then never go above the 12 shown as the total.

In SessonOne's onClick, each answer image sets its right or wrong drawable, calls CommanClass.disable on an answer container, and plays a sound. The right image also adds one to number. Rows 1 and 12 have their containers swapped. Every branch for iv_1_a through iv_1_f disables llAns12, and every branch for iv_12_a through iv_12_f disables llAns1. Row 1 therefore stays tappable after an answer. Tapping iv_1_b again keeps incrementing number, and the comment there already assumes one pass scores at most 12. Meanwhile row 12 becomes unreachable once row 1 is touched, so its right answer, iv_12_e, can be lost without the player choosing it.

The fix is to point each row back at its own container: llAns1 for the row 1 branches and llAns12 for the row 12 branches. I considered adding a guard in the scoring, such as per-row flags, so repeated taps cannot add more. The disable call is already the mechanism the class relies on, and the other rows probably use it correctly, so I'd rather not add a second mechanism. I'll still glance over rows 2 to 11 to confirm each uses its matching llAnsN. The other session classes probably follow the same pattern and may need the same check.

Edge cases matter here. A wrong tap in row 1 must lock row 1 just as the right tap does, so a player cannot try again after a miss. Tapping row 1 must leave row 12 open, and the reverse must also hold. The drawables, the sounds and the single increment on the right branch stay as they are.

A test should start SessonOne and tap iv_1_b. It should check that the right drawable is shown, that ll_ans1 is disabled and that ll_ans12 is still enabled. It should then tap iv_1_c and expect no extra point, because the row is locked. Next it taps iv_12_e for a point, and a wrong image in row 2 to show that row locking too. After submit, the dialog should read 2 out of 12, and the stored mark should match. Taps in the test should respect the enabled state, as a real user's touches would.